Several things on the in-car inspection screen misbehave. After the manager signature is uploaded, the follow-up save runs from a background thread and that thread never finishes. If the manager-signature save (request 5) fails, or the network call for request 3 or 5 fails outright, the progress dialog stays up. An empty escort signature string flips the escort panel into display mode with nothing to show. Restored photos in the second and third slots also lack the URL marker the other photo paths set. All four should behave like their normal paths, so inspectors are not left stuck.

The manager branch of the signature-upload callback runs on an OkHttp worker thread. It calls Looper.prepare(), then modExamerSignPUrl(updateSignUrl), then Looper.loop(). The comment explains why: modExamerSignPUrl builds a ProgressDialog, and dialog creation needs a Looper. But loop() does not return until that looper quits, and nothing quits it, so the worker thread is held for good. The dialog and whatever modExamerSignPUrl touches also end up tied to a non-UI thread. The employee branch already uses getActivity().runOnUiThread, and the comment says the request 5 success branch does the same for its panel update. So I'll post the call to the UI thread in the same way, and make updateSignUrl final so the anonymous Runnable can capture it. I'm not keeping the Looper approach. A thread that never ends is never correct here, and a Handler on a worker looper would still put UI work off the main thread.

Dismissal of mProgressDialog is the second issue. onFail dismisses it only for requestNum 3. Request 5 probably belongs to modExamerSignPUrl, since that is where the dialog comes from, so a server-side failure there leaves the dialog spinning. I'll widen the check to 3 or 5. There is also no override of onFailure, which is the transport-level failure path. For requests 3 and 5 I'll override it, call super first, and dismiss there too. I still need to check which thread the base class calls onFailure on. If it is a worker thread, the dismiss should be posted to the UI thread as well. I also need to check whether super.onFailure already shows a message, so I don't add a duplicate prompt. If the dialog was never shown, dismiss() should be harmless, but mProgressDialog must not be null when either callback fires for 3 or 5. That needs a look at where it is created.

In the detail-loading code, the escort panel goes into display mode whenever cargoSignPic is non-null, and the comment says an empty string counts. The backend can return an empty string, and the panel then shows an empty image in saved state, so the escort can't sign. The examer check a few lines below already uses TextUtils.isEmpty. I'll match that, so only a real URL triggers setSignPanel for fgInCarLpvCargoPanel.

In the two restore branches that repopulate photo slots from stored URLs, img_takephoto2 and img_takephoto3 get a content description and a bitmap but no tag. Other code probably reads the view's tag to get the photo URL, for a preview or for submission. I'll confirm that before relying on it. I'll set the tag to localUrl4 or localUrl5 next to the existing setContentDescription, in both branches where the slot is made visible.

Nothing outside this file should need to change. The onFailure signature with Call, errorMsg and requestNum has to match the base class method exactly, and the file needs the Call import.

For tests, I want a manager signature upload where modExamerSignPUrl runs on the main thread and the callback thread returns. Requests 3 and 5 should dismiss the dialog on both a server error and a network failure. An empty cargoSignPic should leave the escort panel editable, while a non-empty one shows it. Restored second and third photos should carry their URLs as tags.